When two consultations are booked within the same second, they get the same creation time. The second chat then opens without its pre-consultation card, because the app treats that card as a duplicate of the first consultation's card and never stores it. Each consultation should always show its own card and system reminders, even when timestamps collide across consultations.

Right now saveNewPreconsultMsgItem checks for an existing record by calling queryLocalPreconsultItem with the timestamp only. That query matches ConsultationModel rows on Timestamp alone, so it looks across every inquiry. If a row from another inquiry happens to carry the same createTimeStamp, the insert is skipped and only the "already exists" log is written. Second-resolution creation times make such collisions realistic when two bookings land in the same second, and the later consultation then has no card.

The fix is to scope the duplicate check to the inquiry. I will give queryLocalPreconsultItem an inquiryRecId parameter and require both InquiryRecId and Timestamp to match, then pass inquiryRecId in from saveNewPreconsultMsgItem, which already receives it. I'll update the doc comments on both methods to match. The real intent of the check is to avoid re-inserting the same pre-consultation or reminder item for one chat, and within a single inquiry the timestamp still does that job. Other callers of queryLocalPreconsultItem, if any, probably need the new argument too, so I need to check them. A test should accept two consultations in the same second, confirm that their createTime values are equal, open the first chat, and then check that the second chat still shows its own patient card.